The code casts every findViewById result explicitly, e.g. (TextView) or (CheckBox), even though findViewById is generic and infers the type from the assignment target. These casts are noise and draw lint warnings. They should be dropped in adapters, activities and helpers without changing behaviour.

In the ViewHolder setup of ListMessageHistoryAdapter, each lookup wraps findViewById in a cast to the field's type: tv_MessageName and tv_MessageDateCreated to TextView, chk_ItemMessage to CheckBox. With a generic findViewById, the target field fixes the return type. The cast adds nothing and is reported as redundant. I'll remove it and keep the assignments otherwise the same. The checked-change listener, the inflation and the holder logic stay untouched. Behaviour is the same: a view with the wrong type still fails at runtime on assignment, just as the cast would.

This is a sweep across the project. It covers the other adapters, the settings, splash, confirmation and welcome activities, and the toast in the async sender. I'm leaving casts that are still needed, such as (ViewHolder) convertView.getTag(), since getTag returns Object. This probably relies on a compile SDK that declares findViewById as generic, which I should check first. No new tests are needed; a build and a quick check that the screens inflate are enough.